Several classes have names that hide their purpose. The per-slide fragment in the today-recommend pager is named TodayRecommendFragment2. The download progress dialog is named ProgressDialog2. StringPagerAdapter calls its image URL list "titles". These names should say what each piece does, so readers stop guessing.

TodayRecommendPagerAdapter builds each recommendation page through TodayRecommendFragment2.newInstance, passing the image URL, the app ID and the recommend ID. It picks the recommendation from the list, offset by one when position is past the first slot. The "2" suffix says nothing about the class. The fragment shows one recommended image and opens the app's details on tap, so TodayRecommendItemFragment describes it better.

This is a pure rename with no behaviour change. In this file only the import and the newInstance call change, and the arguments stay the same. Several other places need the same rename. TodayRecommendClickListener holds the fragment type in its field and its constructor. DiscoverTest casts pager page 1 to the fragment type. I rename ProgressDialog2 to DownloadProgressDialog in the same pass, and I rename titles to imageUrls in StringPagerAdapter. The existing DiscoverTest is enough as the test. It should still click the image on page 1, see AppDetailActivity started, and find the latest dialog is a DownloadProgressDialog.